The wrapper that hands Glide its fetchers and model loaders is written against types Glide does not have. Its content-Uri and asset methods return unclear fetcher classes, and its loader factory method takes a parameter type that is not what Glide passes to a factory. For type 15 it calls a ResourceModelLoader constructor taking Resources that does not exist. As a result the wrapper cannot be registered with Glide. It should use Glide's own fetcher and factory types so that content Uris, asset paths and resource ids load through the standard file-descriptor pipeline.

TypedWrapper implements several factory interfaces and switches on its `type` field. For a content Uri, `openContentUri` builds an `o_2` from the source cast to ContentResolver, passing an extra flag of 1. `openAsset` builds a `k_2` with a flag of 0. `build(ModelData)` returns an AssetModelLoader for type 13, a ResourceModelLoader for type 15 using `modelData.buildLoader(Uri, AssetFileDescriptor)`, and a UriModelLoader otherwise. None of these return or parameter types line up with Glide's DataFetcher and MultiModelLoaderFactory. The Resources-taking ResourceModelLoader constructor is also missing, so the type 15 branch cannot work.

I will declare both fetcher methods as returning Glide's DataFetcher. The content-Uri one becomes FileDescriptorLocalUriFetcher and the asset one FileDescriptorAssetPathFetcher. The integer flags go away because these dedicated classes already fix the output kind. I am renaming `openContentUri` to `build(Uri)`, which is probably what the Uri fetcher factory interface expects; that interface needs a look to confirm. The loader factory will take MultiModelLoaderFactory and call its `build(Uri.class, AssetFileDescriptor.class)`. ResourceModelLoader gets a constructor taking Resources and an uri loader that wraps Glide's ResourceLoader. In that mode it handles only Integer models, and the String path keeps StringLoader. I would rather reuse Glide's ResourceLoader than rewrite resource-id-to-Uri conversion inside the wrapper. The constructor also moves from `AdStorage.getInstance` to `getConfigHolder`; I still need to check that this method exists and returns what the other branches later cast `source` to.

Every cast of `source` depends on `type` matching how the object was built. The Context constructor sets type 11, so the other type values must come from other constructors, which I should verify. Tests should check three things: `build(Uri)` returns a FileDescriptorLocalUriFetcher, type 15 yields a loader that handles an Integer and rejects a String, and the default branch still returns a UriModelLoader.